The athletic record detail screen works, but its code is hard to follow. It uses throwaway names for important values: the record's stored time in milliseconds and its two formatted forms are called aaa, bbb and bb. The hour and minute picker values are just A and B. Anyone reading the load path or the duration switch has to trace each name back to see what it holds. Please give these values names that say what they are, keeping behaviour identical. This is part of a wider tidy-up across the record screens.

When the screen loads, AthleticTime holds epoch milliseconds as a string. If it is not null, the code parses it into a long, currently aaa. It formats that long twice, with sf into bbb for textView745_yd and with sf2 into bb for textView205_yd. It also sets nowdate_Short from sf.format of the same value. After the block, nowdate_userchose is set to aaa, so it stays 0 when the record has no time. In the picker handler, A and B are the values of athletic_xiaoshi and athletic_fenzhong. They feed the two switches that build "N小时" and the off-by-one "N分钟" strings.

Nothing is broken. The only problem is readability. I rename aaa to athleticTime_long, bbb to athleticTime_day (sf output, used as the day text) and bb to athleticTime_minute (sf2 output). A becomes xiaoshi_now and B becomes fenzhong_now, which match the picker field names they come from. I considered going further, such as replacing the long hour and minute switches with a lookup or string formatting. That would change how edge cases behave. An index outside 0–58 currently leaves the text "null", and the comment warns that the hour switch must stay in step with the array in valueinit. A rename keeps all of that exactly as it is. I also keep the initial value of 0 and the null guard as they are.

The explanatory comment next to the minute switch uses A=1 and B=29 in its example. It has to use the new names too, or it would point to variables that no longer exist. Every use is local to onCreate or to the one click handler, so no other code refers to these names. The other record screens get similar clean-ups in the same pass: inlined temporaries, clearer dialog button names, and constants for the image selector extras. Those are separate edits.

Because behaviour must not change, a test or manual check should confirm a few things. Opening a record with a stored time still shows the same day and minute text. nowdate_Short and nowdate_userchose still equal the formatted and raw stored time. A record with no time still leaves nowdate_userchose at 0. Hour 1 with minute index 29 still produces "1小时 30分钟".